Unit tests for the bikes-on-board dialog presenter cannot check which feedback orchestrator and analytics creator it was built with, or what dialog model it last rendered, because these are hidden from the test module. Tests need to read them directly to pin down wiring and render state.

Right now BikesOnBoardDialogPresenter keeps feedbackOrchestrator and analyticsCreator as private constructor properties. It also stores dialogModel in a private lateinit var that render assigns and the feedback check reads back. A test in the same module has no way to confirm the injected collaborators or the stored model without reflection. The same gap exists in the SafeSpot view models, the connecting-train banner presenter, and the delay-repay and refund presenters, which I am opening up the same way. I am using internal rather than public so the class's API outside the module stays as it is. That is simpler than adding getters used only by tests.

The lateinit caveat stays. Reading dialogModel before the first render still throws UninitializedPropertyAccessException, so tests must call render first. A test should check that render(model) leaves dialogModel equal to that model, and that the constructor-injected orchestrator and creator are the instances it exposes.